In the factory outbound "not submitted" screen, the background submit task has misleading local names. The endpoint URL is held in a variable called `namespace`, and the parsed server reply is called `request`. Anyone reading or debugging the submit flow has to stop and work out that these are really the target URL and the server's response. Please rename them so the code says what they are. Behaviour must not change: same endpoint, same parameters, same handling of success and failure.

The submit task loads `Constants.URL_Service_PLSC` into a local called `namespace` and passes it to `NetHelper.httpObjectDoPost` together with the name/value pairs. That includes type "900", `depart_code` and `bl`. The word namespace belongs to SOAP-style calls and is wrong here, since this is a plain POST to a URL. In the result handler, the returned string is parsed into a `JSONObject` named `request`. It is then read for `status`, then `data` on success, and again `data` for the failure toast. That object is the server's response, so the name reads the wrong way round.

I'll rename `namespace` to `url` and `request` to `response`. Both are method-local, so every use sits inside the same method: the POST call, the `status` lookup, the `data` lookup, and the `showToast` in the else branch. Nothing outside should need to change, though a quick search won't hurt. I'll check that no other local in the handler is already named `response` or `url`, so the rename doesn't shadow or clash with anything. I'm choosing a pure rename over reshaping the parsing. The comment above the branch notes that a missing key makes the catch skip later steps after counters were already added, but changing that belongs in a separate fix.

There's nothing new for a test to pin down. What matters is that it still compiles and that a success reply and a non-success reply are handled exactly as before, with the same toast text taken from `data`.